On the comic details screen, the chapter catalogue does not follow the current sign-in session. The lock icon on paid chapters and the greyed colour of read chapters depend on who is signed in and whether they are VIP. Today they are worked out from a user holder the rest of the app no longer updates, so signed-in and VIP readers see the wrong state. The footer row of the catalogue should also open the full catalogue that the details screen keeps, and tapping a chapter row should open that chapter.

The catalogue adapter decides each row's right-hand icon and label colour from `AppConfig.currentUser`. The icon is shown only when the chapter's status is 1 and that user is non-null. It is hidden again if the chapter is bought. A missing user or an `isvip` of 1 or below gets the closed lock image, and a VIP hides it. A read chapter turns grey (`text_9`) only if the user is VIP, or the chapter is bought, or its status is 0. Otherwise it stays `text_3`. The checked chapter is always `FF5175`. The footer reaches into the listener, cast to `ComicDetailsActivity$13`, for `vipAdapter` and calls `onMoreClicked()` on it as a `VipAdapter`.

The cause is that the session has moved. The login flow and other screens now read and write the signed-in user through `AdCache.userInfo` and `AdCache.userLiveData`. The activity now declares `vipAdapter` as a `ChapterListAdapter`. Nothing fills `AppConfig.currentUser` any more, so every row behaves as if signed out. For the footer, the old type and method no longer match the field the activity holds.

I keep all the decision logic exactly as it is and only change where the user comes from, reading `AdCache.userInfo` in all three places. I could observe `AdCache.userLiveData` inside the adapter, but that would tie a list adapter to a lifecycle owner. The activity already rebinds on its own, so reading the current value at bind time is enough. For the footer, `ChapterListAdapter` shows the whole catalogue through `show()`, so I call that. I leave the cast as it is; its limit is already documented in the comment there. The row binding now exposes its clickable root as `layoutContent` rather than `container`, so the `ChapterClickListener` goes there.

Edge cases:
- A null user must keep the closed lock and the `text_3` colour for unbought, non-free read chapters.
- A VIP must have the icon hidden and read chapters greyed.
- A bought chapter hides the icon whatever the user is.

The null checks before `getIsvip()` carry over unchanged. Imports move from `AppConfig` and `VipAdapter` to `AdCache` and `ChapterListAdapter`. Other files that used the old holder, such as the video fragment, are switching to `AdCache` too. Any remaining references probably still need a look.

A test should sign a user in the way the login screens do, setting `AdCache.userInfo`, then open the details screen and check the catalogue rows:
- With no user, the lock is set for status-1, unbought chapters.
- With a VIP user, the icon is hidden and read chapters use `text_9`.
- Tapping the footer shows the full catalogue.
- Tapping a row reaches the chapter click handling.